The helper in HomeScreen that obtains a view model still builds ViewModelProvider through its Java-style constructors and looks instances up by Java class. It should use the current Kotlin-first provider API and key lookups by the KClass it already receives. Behaviour must not change.

The helper already receives modelClass as a KClass, yet it converts it with .java for the lookup. It also builds the provider through the ViewModelProvider constructors. That is the older, Java-oriented way to use the lifecycle API. The newer library offers ViewModelProvider.create factory functions that mirror the constructors, plus a get operator that takes a KClass directly. So I can drop the .java conversion and stay on the supported Kotlin path, which is probably where the constructors are headed toward deprecation. I'll keep both branches as they are. When the owner is HasDefaultViewModelProviderFactory, pass its store, default factory and extras. Otherwise pass just the owner.

The cached-instance behaviour and the meaning of extras should stay the same. A test should check that repeated calls on one owner return the same instance, and that the extras reach the owner's default factory.